The banner ad listener in app.home is written against short, unclear names: it extends c_2, takes an m_2 error on load failure, and logs through b8.c_2.a().b(...). Nobody can tell from reading it that it is a Google Mobile Ads listener logging to Crashlytics. It should use the real SDK types and calls so it reads clearly and can be maintained alongside the other home-screen callbacks.

BannerAdListener holds the HomeActivity. On a failed load it turns the error into a string and logs "Banner onAdFailedToLoad: " plus that message. On a successful load it logs "Banner onAdLoaded". Each logging call sits in its own try/catch that prints the stack trace, so a logging failure never escapes the ad callback. The class comment says closed and opened events do nothing. The trouble is that the superclass c_2, the error type m_2 and the logger b8.c_2.a().b are opaque names. The other listeners in this package, AdsInitializer, ConsentCallback and NavDestinationListener, are moving to real SDK types at the same time, so this one should follow.

I will extend AdListener, take LoadAdError in onAdFailedToLoad, and log with FirebaseCrashlytics.getInstance().log. That matches how AdsInitializer now logs "MobileAds: initialized". The message text, the try/catch structure and the rest of onAdLoaded stay as they are. The override signatures have to match AdListener exactly, or @Override will not compile. A test should check that both callbacks produce the same log strings as before, and that an exception thrown by the logger is caught rather than propagated.